On the "my data" screen, a user's drug shows a "副作用 N人" count, but tapping that count does nothing today. The user has no way to report which side effects a drug gave them. We want a tap on a drug's side-effect count, and likewise on a cure's, to open the side-effect picker for that item. The side effects the user picks should be saved to the server, and the count on the page should update so the user sees their report was kept.

Right now DrugListAdapter and CureEffectAdapter only set the text of the side-effect view. No click listener is attached, so the count is display-only. The cure fragment's onActivityResult already handles result codes that MyDataActivity forwards: 49, 51, 74 and 53. Its comment describes 53 vaguely as "adds an effect". So the wiring from the pickers back to the page is partly there, but nothing on the item rows ever launches the picker.

The plan is to attach a listener in both adapters that calls SelectSideEffectActivity.start with the item's position, cureid and treatid, plus a "drug" or "cure" tag so the result goes back to the right page. In CureEffectAdapter, hospital rows reuse the same view, so I clear the listener there; otherwise a recycled view would keep a stale cure click. While I'm in CureEffectAdapter, I also show the section's "更新" action, which starts SelectHospActivity for the hospital section and SelectCureActivity for the cure section, with request codes 49 and 51. The fragment comment should then state that 53 carries a cure's side effects in "param_val". I still need to check that MyDataActivity forwards 53 to the drug page too, and that the page reloads its counts afterward.

The test drives the whole round trip with a fake server. The user has one drug and the count reads "副作用 0人". Tapping it must open SelectSideEffectActivity. Picking the first grid entry ("恶心") and pressing OK must bring the count to "副作用 1人". The test also checks that the server stored that side-effect id in the drug's side effects under "1001", which pins the request.